The Heartbeater and many other classes send their log output through a helper called pm.a_2. Its purpose is unclear from the name, and it sits outside the logging setup the rest of the app uses. These classes should log through Timber directly instead. Their messages, format arguments and attached throwables should stay as they are. Heartbeat behaviour must not change: start and stop, the retry and failure handling, and the local and remote syncing should all work exactly as before. The goal is log output that is readable, easy to trace, and handled in one consistent place.

Heartbeater logs at nearly every step. It logs entering beat(), beatLocally() and beatRemotely(), a warning when beat() has no stream and returns early, the state after start() and stop(), "retrying" and "failing" in the retry loop, and the throwable in both the "Ignoring heartbeater error" and "Heartbeater error" paths. Every one of these calls goes through pm.a_2.a with single-letter methods (a, k, b, d), and the file imports pm.a_2 just for that. Nothing in the class depends on what that helper does beyond emitting a line.

The problem is the indirection, not any single call. A reader cannot tell where these lines end up, and the helper is a second logging path next to Timber. So I am pointing every call at timber.log.Timber.Forest and keeping the method letter, the message text and the argument order. Format calls like "state: %s" keep their argument, and the throwable-first calls keep the error as the first parameter. I replace the pm.a_2 import with timber.log.Timber. The call sites are written fully qualified so they match the other files I am converting the same way. The import may end up unused, which is harmless, though a lint pass could flag it. Another option is to leave every call site alone and make pm.a_2 forward to Timber internally. That is a smaller edit, but it keeps the opaque name on every call and leaves the helper in place for good, so I am going to the call sites.

I am not touching control flow. beat() still returns early when playback?.stream is null. The local sync still runs only when isRenewal is set, heartbeatApi is non-null and the stream is not live. start() still cancels any existing job, waits 5000 ms, and then loops. A CancellationException still returns from the enqueue block before anything is logged. Non-MwException errors are still retried with a 30 s delay while retryCount is at least 1; anything else emits to errorFlow and calls stop(). stop() still resets isRenewal. In a couple of other files the level letter changes as well, for example a becoming d in ProfileSessionImpl and AdEventListener. In Heartbeater I keep each letter as it is. Before merging I still want to confirm that each letter means the level I expect on Timber's Forest.

The same swap has to happen in the other users of the helper: the cache-clearing workers, the analytics worker and repository, the download, cast and ad-banner code, the more-screen loader, the profile session and the ad listener. Once they are done, I need to search for any remaining references to pm.a_2 to decide whether the helper can be removed. Timber also needs to be a dependency of every module involved, with a tree planted at startup; otherwise these lines will go nowhere.

For tests, behaviour is what matters. Existing heartbeat tests should pass unchanged: the first beat after the 5 s delay, retries 30 s apart on ordinary errors, an immediate stop with an error emitted on MwException, and the silent early return with no stream. A small test that plants a recording Timber tree could also check that "Heartbeater error" is logged together with its throwable, and that the state lines come out formatted after start() and stop().